The notification-permission check in MethodReference compares against bare numbers: 33 for the API level and 0 for the permission result. Readers have to know what those numbers mean. The check should state its intent with named platform constants, and its behaviour should stay exactly the same.

In the MainActivity branch, the check returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns true only when y6.a_2.g(activity, "android.permission.POST_NOTIFICATIONS") yields 0. Nothing is functionally wrong here. The problem is the magic numbers: 33 is Build.VERSION_CODES.TIRAMISU, and 0 is PackageManager.PERMISSION_GRANTED. I'll use those constants, which means adding an import for android.content.pm.PackageManager. I'll also reword the comment so it talks about PERMISSION_GRANTED rather than 0.

The constants are compile-time values, so the comparisons keep their exact meaning. The strict "less than" on the SDK level stays, and so does the equality test against the result of y6.a_2.g. I'm keeping the literal permission string rather than Manifest.permission.POST_NOTIFICATIONS. That constant exists only from API 33, and I want the edit kept narrow anyway. A test should pin down three cases: true below TIRAMISU, true at TIRAMISU or above when the permission is granted, and false when it is denied.